SiteGeneratorJobParameter_ breaks on partly filled rows. If any field is null, equals() and cloneObject() throw a NullPointerException. equals() also throws a ClassCastException when handed an object of another type, where it should just return false. Separately, the three flag fields (recursive, analyze, incremental) go into the persistence property map as raw Booleans, while the storage layer expects the integer form used elsewhere. Null fields should compare and clone cleanly. Foreign objects should compare as not equal. The flags should be stored in the integer form the database columns use.

Today equals() only guards against a null argument. It then casts straight to SiteGeneratorJobParameter_ and chains getX().equals(otherObj.getX()) across the id, job id, channel, destination and folder ids, names and full paths, asOfDate, the three Boolean flags, and the creation and last-modified times. A null on the left side of any of those calls throws a NullPointerException. A non-matching type throws a ClassCastException at the cast. cloneObject() has the same weakness: every field is deep-copied by calling cloneObject(), clone(), new String(...) or booleanValue() on the getter's result with no null check. Any row that isn't fully populated, such as one without an asOfDate or with an optional folder left unset, makes cloning blow up.

For equals I'm swapping the null check for an instanceof check. That handles both null and foreign types, and it keeps the existing comment's contract: every key, data and audit field is compared. For the per-field comparison I'm adding a small private static helper. It treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. java.util.Objects.equals would do the same. A local helper avoids depending on a JDK level I haven't confirmed for this code. I'm leaving hashCode alone. If it dereferences fields it needs its own look, but nothing here forces that.

For cloneObject I'm guarding each copy with a conditional that passes null through and deep-copies otherwise. That keeps the stated intent of the surrounding comment, that the clone shares no id, Timestamp or Date object with the original. The new String and new Boolean copies stay as they are. They are pointless but harmless, and changing them isn't part of this fix.

The property-map change is separate. The code that builds props puts the Boolean values for ISRECURSIVE, ISANALYZE and ISINCREMENTAL directly. The columns are probably integer-typed, and other persistent classes probably go through TypeConverter.booleanToInteger. I'll wrap those three puts the same way. The surrounding `(o = ...) != null` checks already keep nulls out, so the converter always receives a real Boolean. I still need to check the read side: whatever loads these props back must convert integers to Booleans, or a round trip will fail. I also need to confirm booleanToInteger's exact return type matches what the map and the SQL binding expect.

Edge cases: two objects whose fields are all null should compare equal to each other. One null against one set field must be unequal in both directions. Comparing against a String or any other type must return false without throwing. A clone of an object with scattered null fields must keep those nulls. A fully populated clone must be equal to the original, yet its Timestamp, Date and id objects must not be the same references.

Tests should pin down each of those equality cases and the clone's null preservation plus deep-copy independence. They should also check that the property map holds the converted integer values for the three flags when they're set, and omits those keys when they're null.